In Level 219, the countdown timer keeps ticking after the player taps the target number and wins the round. Starting a new round can also leave an older timer running. The progress bar and timeout logic can then fire after a win or run twice. Each round should have exactly one timer, and it should stop the moment the round is won.

When a round starts, the code creates a fresh Timer and assigns it to timer without cancelling whatever was there, so a previous timer can keep scheduling ticks alongside the new one. Inside the TimerTask, the check on roundEnded or isStopped calls cancel() but then falls through. That tick still increments elapsedTicks, sets the progress bar and runs whatever follows. On top of that, the winning branch where countDown equals targetCountDown never sets roundEnded or stops the timer, so the task keeps going after a correct tap.

I cancel any existing timer before creating a new one. I make the task return right after cancel() so the stale tick does nothing. In the win branch I set roundEnded and cancel the timer before styling countDown. Setting roundEnded also makes later taps go through the onClick(countDown) path. Whether that path behaves correctly after a win still needs a look.

A test should pin down three things. After a win, elapsedTicks stops advancing and the timeout path never fires. Restarting a round leaves only one timer running.